The static helper methods in PlayerManager that forward to private instance methods have names that say nothing true about what they do. One called "refresh state" actually applies the container layout, and one called "notify state changed" actually restores the sub video view. Their parameters are named first, second and value. Anyone reading the play-mode switching code has to open each helper to learn what it calls. These helpers should be named after the method they forward to, with parameters that describe the modes and flags they carry. No behaviour should change.

Right now PlayerManager has a group of static forwarders, each taking the manager as its first argument and calling one instance method on it. runReleaseResources calls release, runResolveMode calls applyPlayMode, runUpdateLayout calls notifyPlayModeChanged, runRefreshState calls applyContainerLayout, runNotifyStateChanged calls restoreSubVideoView, and runHandlePlayerEvent calls onModeTransition. The names were never linked to their targets, and some are plain wrong. "Update layout" is really a play-mode-change notification, and "notify state changed" is really a restore of the sub video view. The parameters named first, second and value hide the fact that two ints are an old mode and a new mode, and that the boolean says whether the sub view gets its visibility back.

I'm renaming each forwarder to "run" plus the name of its target: runRelease, runApplyPlayMode, runNotifyPlayModeChanged, runApplyContainerLayout, runRestoreSubVideoView, runOnModeTransition. Parameters become mode, oldMode/newMode and restoreVisible. I could remove the forwarders and have the anonymous Runnables call the instance methods directly, since they are inner classes of PlayerManager. But the forwarders are public static, so something outside this file may use them. I'll search the project before ruling that out. Renaming keeps the same structure and clears up the confusion. Bodies and argument order stay exactly as they are, and the neighbouring accessor that returns getChannelManager is left alone.

Every caller in this file needs its name updated. Two delayed runnables call runRefreshState, one at 100 ms and one at 200 ms. Another runnable calls runNotifyStateChanged with subViewBound. The play-mode switch path calls runResolveMode with newMode and then runUpdateLayout. For runNotifyPlayModeChanged, oldMode and newMode only name the parameters; they don't check what callers pass. The switch path passes a conditional on playModeOf(PlayerManager.this) == newMode as the first argument, so the name oldMode is a label only and its value is unchanged. Because the methods are public, I'll search the whole project for the old names, including reflection or string lookups if there are any, so no caller breaks.

Nothing observable should change, so testing mostly means checking that the build compiles and that mode switching behaves as it did. A useful check is that switching play mode still calls applyPlayMode with the requested mode and notifyPlayModeChanged with the same two arguments as before. It should also confirm that the delayed container-layout and sub-view-restore calls still run after their delays, with the same boolean passed through.